In CategoryMagazineAndRecommendActivity2's onCreate, the locals that read the launching intent and its category extra have terse names like `i` and `p`. The same short names recur across the app's receivers, listeners and handlers. Readers want descriptive names so the code is easier to follow. Behaviour must not change.

onCreate takes the launching intent into a local named `i`. It reads the "viewIndex" extra with a default of 0, gets the extras bundle and, if present, pulls the "categoryVO" parcelable into `p`. It casts that to CategoryVO only when it is non-null. The logic is sound; the names just say nothing. I'm renaming `i` to `intent` and `p` to `parcelable` and leaving the null checks, the keys, the default and the cast exactly as they are. The three null guards, on the intent, the bundle and the parcelable, keep their current conditions.

The same clean-up belongs in the sibling classes, such as the progress receivers and handlers, the click listeners and the category adapter, so the whole codebase reads consistently. A rename in those files only has to be checked for shadowing, for example a constructor parameter now named `activity` assigning to the field of the same name through `this.activity`. No test needs new assertions. The existing behaviour, viewIndex defaulting to 0 and category set only from a non-null "categoryVO", should still hold after a compile and a quick launch.